The title popup crashes when its `activity` reference is null. This happens both when it is shown, where it dims the window, and when it is dismissed, where it restores the window's brightness. The popup should still show and dismiss normally without an activity, skip the dim effect in that case, and still fire the dismiss callback.

Right now `show(View)` reads `activity.getWindow().getAttributes()`, sets `alpha` to 0.5f and writes the attributes back. The `onDismiss` listener does the reverse and sets alpha to 1f. Neither path checks `activity`, so whenever the popup is built or used without an activity, both paths throw a NullPointerException. In `onDismiss` that exception also stops `dismissCallback.actCallback(true, null)` from running. I don't yet know how `activity` ends up null (a constructor that takes only a Context, or a cleared field), and that still needs a look.

My plan is a small null guard around each dim/undim block rather than refusing to show the popup. The dimming is cosmetic, and the positioning and display logic after it should keep working. The dismiss callback stays outside the guard so it still fires. A test should show and dismiss the popup with a null activity, assert that nothing throws, and assert that the callback is invoked. It should also confirm that the window alpha still moves between 0.5 and 1 when an activity is present.